Request bodies for API calls are built through RequestParams, reached by several different handles (companion, Companion, INSTANCE, holder) with both `of` and `build`. The benefits adapter and the other call sites should all build bodies through the shared request-creation helper in the create net package, so request construction is consistent in one place.

Right now BenefitsAdapter's bind method builds the body for "/api/vip/benefit" with RequestParams.companion.of, passing funcType and id (id is 0 when benefitId is null). Across the app the same helper is reached inconsistently: RequestParams.Companion.build, RequestParams.INSTANCE.of, RequestParams.holder.of. That makes it unclear which entry point is canonical. I'll switch this call to PofiReqCreator.Companion.createRequestBody with the same alternating key/value arguments and swap the import, leaving the endpoint, callback and the null-to-0 handling of id as they are.

The other call sites (logout, falls101, queryCatalogs, group list, opus index, service config, painter remd, checkSubscribe) move the same way, including PainterRemdSlide's local variable type. Calls that pass a null value, like pageRecordNum, need checking: createRequestBody should handle nulls the way the old helper did. A test should confirm the body for funcType and id matches what was sent before, including id 0 for a missing benefitId.